Preference access uses the "2"-suffixed helpers (putString2, putInt2, getString2, getInt2) in the phone login screen and across the app. Everything should go through the plain SharedPrefs accessors instead, one consistent API. Then login data such as openId, user code, Umeng share id and the bind-mobile flag is written the same way everywhere else reads it.

After a successful phone login, PhoneLoginActivity saves openId, userCode and umengShareId with SharedPrefs.putString2 and sets KEY_GOTO_BIND_MOBILE to 0 with putInt2. Then it posts FinalStubBean and opens the main screen. The same "2" helpers are spread through LoginActivity, NewUserRewardDialog, SmallVideoFragment, WelcomeActivityJ, UrlProvider and HomeFragment. I want a single set of accessors, so I'm switching every call site to putString, putInt, getString and getInt with the same context, key and value arguments. The keys stay the same, and so do the defaults at the read sites, such as "0" for KEY_FIRST_RUN and "-1" for the menu version.

Simply renaming is only safe if the plain methods write to the same preference store as the "2" variants. I still need to check that inside SharedPrefs. If they point to a different file, existing installs would lose their login and first-run state. In every other file I move reads and writes for a key together, so a key is never written one way and read the other. Any remaining "2" calls in files I haven't looked at also need converting before the old helpers can be removed. A test should write a value through one accessor and read it back with the other, for example the open id after phone login and the first-install flag.